Several composables build their tracking, presenter and tag modifiers with an empty attribute map taken from a project-local singleton, `EmptyMap2.INSTANCE`. The widget block in CollectSectionComposables does the same when it attaches its "widget" presenter. These call sites should get their empty map the standard Kotlin way, so that all of them obtain "no extra attributes" in one consistent form.

Today the collect section's block modifier calls `CommonUtils3.withPresenter` on the full-width root modifier, with "widget", the entity info and `EmptyMap2.INSTANCE`, and then tags the result with `PreassembledCartKeys.BLOCK`. What `EmptyMap2` is exactly is unclear from this code. The sibling call sites are moving to `MapsKt.emptyMap()`: the bottom sheet tagging, the "product_replacements" presenter and the "screen" tracking. One spot already used Kotlin's `EmptyMap.INSTANCE` directly and is moving too. So I'll do the same here and add the `kotlin.collections.MapsKt` import. The idea is to go through the stdlib entry point rather than reference a singleton class, which is probably internal to the stdlib anyway. The argument stays an empty map, so `withPresenter` should get the same contents as before and behaviour shouldn't change. It's still worth checking that `withPresenter` doesn't compare the map by identity.

Other call sites that still pass `EmptyMap2.INSTANCE` should get the same switch. After that I need to check whether `EmptyMap2` has any users left. A test should confirm that the widget block still carries the "widget" presenter with no attributes and the BLOCK test tag.